Tapping a folder in the audio folder list after that folder has been deleted since the scan crashes the app with a NullPointerException; it should open as an empty folder instead. The crash-report test, though, uses exactly this bug as its source of an uncaught exception on the main thread. Once the bug is fixed, that test would fail for the wrong reason. It still needs to prove that a main-thread crash reaches ACRA and is sent as a report, without depending on any real defect in the app.

Right now `crash()` points `MyApplication.sdCardPaths[14]` at the test card and creates `Gone/a.wav`. It opens the audio folder list with a click on item 1 and waits for one entry. Then it deletes the file and its folder and clicks item 0, expecting a `NullPointerException`, which it hands to the default uncaught exception handler. The report assertions then look for that exception and for frames in `AudioListAdapter.loadItems` and `FileItemClickListener.onItemClick`. Once `loadItems` treats a null result from `listFiles` as an empty folder, the second click no longer throws. The `fail("the tap on a removed folder did not crash")` line would fire, and every test built on `crash()` would break.

I don't want to swap in some other app bug as the trigger, because that recreates the same coupling. What the test really cares about is an exception escaping a task on the window's main thread. So I post a Runnable to `s.listView` that throws an `IllegalStateException` with a fixed message, then run `ServiceRig.idle()`. I expect the looper to rethrow the exception from the posted task into the test. I catch it and pass it to the default handler, as the old code did. If idle does not surface it, the `fail` call makes that obvious rather than letting the test pass silently. The file setup and the click on a removed folder go away, and with them the `File` and `shadowOf` imports.

The report assertions need to follow the new trigger. The report should contain the exception class with its message, "a fault in the window", plus a stack frame inside the test's lambda. javac names that frame `lambda$crash…`, so I match on that prefix only. The wait for ACRA to clear its `.stacktrace` files, the `Package:` header check and the check that no second report arrives stay as they are. The removed-folder case itself belongs in the lists test: open the audio folders, delete one, tap it, and expect a title with a count of 0.